The captured-message sync that writes missing SMS entries to the calendar no longer fits the captured message model. The record's fields now have clearer names: a timestamp in milliseconds, the message body, and a display name. The sync must use them so that it builds again and keeps its behaviour: log only new captured messages, skip duplicates, and advance the watermark.

The sync reads the last logged watermark from TemplateStore and keeps only the captured messages newer than it. It sorts them by time and compares each one with up to 100 recent SMS from SmsHelper. A message counts as already logged when its trimmed body matches and the dates are less than five minutes apart. Anything not matched goes to CalendarHelper.logSmsToCalendar, and the watermark moves forward for every message, duplicates included. The code still reads the old fields time, text and name. Since the captured message record now uses timestampMs, body and displayName, every one of those accesses needs renaming. number keeps its name.

This is a pure rename. I will not change the filter, the strict greater-than against the watermark, the five-minute window or the order of arguments to logSmsToCalendar. A compatibility getter would keep the old names alive, but it would spread two names for one field, so I rename at each use instead. Other callers of the captured message store probably need the same rename and still need a look. A test should pin down three things: messages at or below the watermark are skipped, a body match inside five minutes is not logged again, and the stored watermark ends up at the newest timestampMs.